When a PDF import needs missing fonts replaced, the "Action required" notification's body opens the import screen. Its "Replace missing fonts" button should open that same screen, because that is the obvious thing to tap. The "continue" notification should be built the same way.

Both notifications currently go through notifyProgress with FileAction.CONTINUE or FileAction.REPLACE_MISSING_FONTS and a pendingIntent. Each also passes a trailing lambda whose only job is to call setContentIntent(pendingIntent). That lambda covers the tap on the body. I am not sure how notifyProgress wires the action button from the pendingIntent it receives, so I need to check that code. If the button does not reliably lead to the fonts screen, the likely cause is that the button's intent is not tied to the same target as the content intent.

Rather than adding more to each inline lambda, I'll build each notification from one callable per action, PdfImportContinueAction and PdfImportReplaceFontsAction. Each one sets up both the content intent and its button from the pendingIntent, and keeps the behaviour in one place. The continue path invokes its action on the builder. The fonts path passes its action after the `true` argument instead of a trailing lambda.

The test should find the action titled R.string.replace_missing_fonts on the fonts notification. It should then assert that the action's actionIntent targets the same component as contentIntent, which is PdfImportActivity.